In the bowl panel, left-clicking a yuanxiao onto a bowl slot that already holds one silently replaces the entry, and the previous yuanxiao is lost. Shift-clicking from the player's own inventory can also push stacks straight into the panel, bypassing its rules. An occupied slot should refuse the new item and tell the player to shift+left-click to take the old one out. Shift clicks from the player's inventory should not move items into the panel.

Right now the click handler cancels every click on raw slots below 45. In the player's own inventory it only cancels a DOUBLE_CLICK. A shift click there is not cancelled, so vanilla moves the stack into the top inventory, which the handler never meant to allow. I am extending that branch to cancel when e.isShiftClick() too, and updating the comment to match. Other panels probably need the same guard. The making and transform machines get it, with their own raw-slot bounds.

The second problem is in the LEFT-click branch for a bowl slot n. It parses the cursor's number and does yuanxiaoNumList.set(n, ...) and yuanxiaoRefinedList.set(n, ...) without checking what entry n already held, so the old yuanxiao is overwritten and gone. I could try to swap the old item back to the cursor, but removal already has its own SHIFT+left path. So the simplest fix is to bail out early when yuanxiaoNumList.get(n) is not 0, and send a red message telling the player to use SHIFT+left instead. The check goes before any cursor inspection, so nothing is consumed. That relies on 0 meaning empty, which I should confirm against how removal resets the entry. A test should pin three things: an occupied slot keeps its number and refined flag and the cursor is unchanged; an empty slot still accepts one item; and a shift click in the player's inventory is cancelled.